On the add/edit memorial day screen, the "距离N周年还有D天" line often shows the wrong number of days, and sometimes the wrong anniversary number. It should count real calendar days, leap years included, until the next recurrence of the memorial's month and day, and give the anniversary that falls on that date. The "已经有…天" count should also use the real dates.

Right now `startTime` and `endTime` are built with `Date(year, month - 1, day)`. That constructor treats its first argument as years since 1900, so both dates land about 1900 years too late. Leap years in that shifted range need not match the real ones, so `daysBetween` can be off. The remaining-days line makes this worse. It takes the elapsed days `/ 365` for the anniversary and `% 365` for the remainder. Every leap day that has passed moves the result, so the countdown drifts away from the real next anniversary as the years add up.

First I subtract 1900 from both years so the `Date` values, and the `daysBetween` result below them, are correct. I won't patch the modulo. Instead I ask `DateValidator.daysUntil` for the days until the next recurrence of "year-month-day". I add that to `endTime` and subtract the memorial's year from the resulting year to get the anniversary number. That way the number follows whichever year the next occurrence actually falls in. The same-day check stays as it is. February 29 memorials depend on how `daysUntil` handles non-leap years, and that probably needs a look. A test should pick a past date, such as 1998-08-08. It should check both texts against `LocalDate`/`ChronoUnit` arithmetic, including whether this year's date has already passed.